When the camera permission explanation dialog's confirm button is tapped on the house detail screen, the app goes straight to taking a photo without asking the system for camera permission. Tapping confirm should trigger the real permission request, and the photo should be taken only if the user grants it. If the user refuses, the existing "camera permission denied" message should appear, so the capture flow no longer runs without permission.

Today, the sure_btn handler on mCameraPermissionDialog dismisses the dialog and calls takePhoto() directly. The dialog only shows save_permission_text and never asks the system for CAMERA, so the explanation leads nowhere and the camera is opened without a grant. The same flow exists in RoomAlbumActivity and AddTenantV2Activity, and I'm fixing all three the same way. In the handler I first save "first_camera" as false through SharedPreferencesUtil. Judging by the name, that flag probably decides whether the explanation dialog shows again, but I still need to check where it is read. Then I request Manifest.permission.CAMERA with RxPermissions(this). On grant I call takePhoto(), and on denial I show camera_permission_deny, which matches the existing else branch.

The subscription goes into mCompositeDisposable so it is disposed with the fragment's lifecycle. I need to confirm that field exists in this fragment or its BaseFragment. Because this is a fragment, RxPermissions takes the fragment rather than an activity. Tests should cover three things: tapping confirm triggers the system prompt, taking a photo happens only after a grant, and denial shows the toast. They should also check that the preference is written in both the grant and the denial case.